Activity result handling across the eating and sport screens is keyed on bare numbers like 1, 100, 200 and 201. Nothing ties a receiving `onActivityResult` to the screen that sends each code. A mismatch breaks refresh silently. Each result code should be named once by its sending screen and referenced everywhere else.

In `EatingActivity.onActivityResult` I switch on `resultCode`, not `requestCode`. Code 1 reads `KEY_I_TARGET_CALORISE` (defaulting to 0) and calls `refreshPageData()`. Code 100 calls `initData()` only when `data` is non-null. Code 200 calls `initData()` unconditionally. The same raw 100 and 200 appear in the other eating activity, and 200 in `EatingRecordActivity`. The sport side uses 100 and 201.

The risk is drift. If a sender changes what it passes to `setResult`, the receivers keep matching the old number and stop refreshing, with no error. I'll replace each literal with a constant owned by the activity that sets the result: `SettingDailyEatingTargetActivity` for the target, `EatingRecordActivity`/`SportRecordActivity` for updates, and `RecordEatingActivity`/`RecordSportActivity` for additions. Those senders must declare the constants and call `setResult` with them. That part is probably in the unshown files and still needs checking. The values must stay 1, 100, 200 and 201 so behaviour doesn't change. The switch labels need them to be compile-time `static final int` constants.

A test should confirm that each screen still refreshes after returning from its sender, including the null-`data` path for the update code.